Saved-group membership data is updated on a background thread while the screens read the same maps on the main thread. When a list refreshes, a group is deleted, or places are removed on the edit screen, a screen can read a half-updated index. Separately, removing a place or dropped-pin location from a group only works when the caller passes the id already lowercased, so an id in another case quietly removes nothing. Both should be fixed: reads should always see a consistent index, and removal should match ids regardless of case, as every other lookup already does.

The object keeps its membership indexes (places, droppedPinLocations) and the place-type cache in plain maps. updateMyListLocationData, cachePlaceTypes and removeLocationGroup each wrap their loops in withContext(Dispatchers.Default), while the screens read the same maps from the main thread. EditGroupActivity's save path does the same: inside a main-thread launch it hops to Default to drop removed places, then calls returnResult back on Main. Nothing guards these maps, so a main-thread read can overlap a background write. Rather than add locking or switch to concurrent maps, which every read site would then have to rely on, I'll do the writes where the reads already happen, on Dispatchers.Main.immediate. Using .immediate means callers already on Main run the loop straight away instead of being re-dispatched, and the suspend signatures stay unchanged. The EditGroupActivity hop changes to Main.immediate as well, and its comment should say that AppData is changed on Main, where it is read. The class comment should record the threading rule.

The second problem is in removePlace and removeLocation. The comment on removePlace says the key is used exactly as passed, so callers must lowercase it themselves, while storage and lookups lowercase with Locale.getDefault(). A caller passing "P1" misses the entry. I'll rename the parameter to id, lowercase it with the same default locale inside, and update the comment to say removal is case-insensitive. The existing logic that drops an entry once its last group goes stays as it is.

The rules test should remove through removePlaces with a place whose id is "P1" under "g2", confirm getGroupIds("p1") becomes empty, and then check that removing again changes nothing. The screen tests should cover two groups deleted in quick succession, and refreshes or saves answered after the view or screen has gone, so that main-thread updates don't crash or show stray errors.